In CityActivity, the RecyclerView bound to R.id.rv_address is stored in a field named rvCityLocationBean. The name suggests a data bean, not a list of addresses. That misleads anyone reading the activity. The field should carry a name that matches its view ID and purpose.

The view bound to R.id.rv_address in CityActivity is held in rvCityLocationBean. That name reads like a model class, not a RecyclerView widget. The rest of the activity names fields after their view IDs: imgBack for img_back and tvTitle for tv_title. So I am renaming the field to rvAddress, which fits that pattern. This is a better choice than naming it after the adapter, CityLocationListAdapter, because the ID is what ties the field to the layout.

Butter Knife finds the field by name, so CityActivity_ViewBinding has to follow the rename. That means the findRequiredViewAsType assignment and its "field '...'" message string, plus the nulling in unbind(). The layout ID stays the same, and so does the setup in initView: nested scrolling off, a vertical LinearLayoutManager, fixed size, and the adapter. I should still search for any other references to the old name. The test to pin down is that the activity still binds and fills the list without a missing-view error.